The injection base for UnfriendDialogFragment relies on helpers with unclear names (a4_2, d0_2) from internal Google Play Services packages. It also relies on a local Provider interface and a hand-built ViewComponentManager. Hilt's runtime does not recognise these as its own contract, so lookups that expect a Hilt-managed fragment component may not find one. The fragment's attach check, view-model factory and inflater context wrapping should go through Hilt's standard runtime API, like the other Hilt_ fragment bases being updated. Attach-once checking, lazy injection and view wrapping should behave as they do now.

Today Hilt_UnfriendDialogFragment implements a Provider interface and exposes its component through getComponent(). That method uses double-checked locking on a volatile componentManager. The class keeps a ViewComponentManager field that injectIfNeeded builds once from super.getContext(). onAttach checks that any existing wrapper's activity matches the new one and passes the result to a4_2.j with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory delegates to d0_2.f. onGetLayoutInflater clones the inflater into a new ViewComponentManager.

The problem is what those calls point at. The precondition helper and the factory helper come from com.google.android.gms.internal measurement and ML Kit face packages, and their purpose is unclear from their names. Nothing ties them to Hilt, and internal classes of unrelated libraries can change without notice. The Provider interface and getComponent() are probably not what Hilt's component lookup expects either. That lookup checks for GeneratedComponentManager and calls generatedComponent(), so a child view or entry point asking this fragment for its component would likely not be served.

I will switch to Hilt's own entry points:
- `dagger.hilt.internal.Preconditions.checkState` for the attach check, keeping the exact message text.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `FragmentComponentManager.createContextWrapper` for both the inflater clone and the lazily built context.

The class will implement GeneratedComponentManager and rename getComponent() to generatedComponent(), leaving the locking body alone. The factory returns a ContextWrapper, so the field type and the local in onAttach widen to ContextWrapper. I prefer this to keeping a local ViewComponentManager subclass, which would leave the fragment outside Hilt's own wrapping. I also prefer it to a local shim for the precondition, which would keep the odd dependency alive under another name.

The logic itself does not change. sameActivity still turns false only when a wrapper exists and its activity differs from the one passed in. injectIfNeeded still builds the wrapper only while the field is null, so a later call keeps the context captured the first time. The isGetContextFixDisabled flag is still read at that point. One thing needs a look: ComponentManager.findActivity currently receives a ViewComponentManager. I have to confirm it accepts a ContextWrapper, or adjust its parameter type.

The same sweep applies to the other Hilt_ bases: SwipeMessageDialogFragment, MediaPhotoCropUploadFragment, MediaPickerChooseFragment and others. Some of them named the accessor component() rather than getComponent(), and all of them become generatedComponent(). Any caller elsewhere that still invokes the old accessor names or casts to Provider will break, so I should search for those. Once nothing references Provider or the two unclear helpers, those imports can go. Whether the classes themselves can be deleted depends on other users, which I still need to check.

A test should pin down several behaviours:
- Attaching twice to the same activity passes the check.
- Attaching to a different activity after a wrapper exists fails with the unchanged message, probably as an IllegalStateException.
- The inflater returned by onGetLayoutInflater carries a context wrapper tied to this fragment.
- generatedComponent() returns the same instance across repeated and concurrent calls.
- The default view-model factory is non-null and comes from Hilt's fragment factory.
- The fragment is recognised as a GeneratedComponentManager by Hilt's lookup.